The "themes I signed up for" list entity repeats the same theme fields (id, publisher, type, name, time, cost, amount, headcount, gender, address, counters, distance, publish status) that the other theme list entities also declare. Its parser copies each field, the publisher's user_info and every comment by hand, key by key. Every new field or renamed key means editing several near-identical parsers, and they drift apart. The wanted outcome: the common theme fields are declared and filled in one place, and this parser keeps only what is specific to it. That is apply status, comment flag, publisher and comments.

Today MyRegisEntity declares fifteen public theme fields itself, plus apply_status, is_comment, user and comments. Its parse loop builds each entity with new MyRegisEntity() and a long run of item.optString calls. It then parses user_info with new JSONObject(item.getString("user_info")) and fills a User through setters for userid, username, nickname, avatar, age, constellation and user_lv_name. Each comment becomes a CommentEntity through setters, plus a direct write to its nickname field. MyOrderEntity, MyReleaseEntity and InfoEntity carry almost the same field set and the same style of hand-copying.

I want one shared theme base class that all of these extend, and I want the project's Handler_Json.JsonToBean to do the binding. A shared base alone would still leave every parser copying keys by hand. Reflection-based binding alone would still leave the field lists duplicated. Doing both means the theme fields live in one class and each subclass declares only what it adds. For MyRegisEntity that is apply_status, is_comment, user and comments. The base also needs to hold the raw user_info string so the publisher can be bound in a second step: entity.user = JsonToBean(User.class, entity.user_info). Comments bind the same way, one per comments.getString(j). I keep the existing loop and the optJSONArray null check so a missing comments array still yields an empty list.

The edge cases need care. JsonToBean has to fill inherited fields as well as the subclass's own apply_status and is_comment, which probably works but needs checking in Handler_Json. The old code threw on a missing user_info, and the catch returns what had been parsed so far. Now user_info may just be null when passed to JsonToBean, and I need to confirm what that does. I also need to know whether JsonToBean tries to bind the JSON comments array onto the List field. Whatever it does, I overwrite it with a fresh ArrayList, which is fine as long as it doesn't throw. User and CommentEntity field names must match the JSON keys, or setter-based fields like comment_id and avatar will silently stay empty.

The same conversion applies to MyOrderEntity, MyReleaseEntity and InfoEntity. Field-specific extras such as MyReleaseEntity's payment, or InfoEntity's item_id, city_name, maplng and maplat, must end up in the base class or they are lost. InfoEntity drops many getters and setters, so callers of getTheme_id, getName, getPay_amount and the like need a look to see whether they now read base-class fields directly.

A test should feed a sample data array with all theme keys, apply_status, is_comment, a nested user_info, and a comments array. It should assert that the theme fields, both status fields, every User field and every comment field, including nickname, come through. It should also cover an item with no comments key, which must give an empty list, and an item with user_info missing.